In MetadataRegistry, several method parameters have misleading names such as rcElementList, urlenum and urls. The parameter of setBaseURL is actually a base URL, and the parameters of getAttributeIterator and getAttributeMaps are actually element names. The names and their Javadoc should say what each value really is, so callers and implementers aren't confused.

The abstract setBaseURL takes a URL called rcElementList, and the Javadoc repeats that name. getAttributeIterator and getAttributeMaps take a String called urlenum and urls. In MetadataRegistryImpl those strings go straight into getAttributeValues and getElements on the DOM document parsed from baseUrl and relativePathname, so they are element names that select nodes. They are not URLs or enumerations. I'll rename them to baseURL and element in the abstract declarations and in the @param tags. The @param text for getAttributeIterator already says "element path" and "attribute name", so the new names fit the existing wording.

Java doesn't bind parameter names across overrides, so behaviour and callers are unaffected. For consistency I'll also rename the parameters in MetadataRegistryImpl's getAttributeIterator and getAttributeMaps, including where they are passed on. Any other implementers of setBaseURL probably deserve a look too. No functional test is needed. Compiling the project and running the existing registry tests should confirm that nothing changed.